The BLE connection manager's state gets out of step with reality. A second scan starts while the first scan's subscription is still alive. A device with no name turns into a null bike name. Connect failures are swallowed, so the error handler never sees them. After a disconnect, observers still see the old status. When the bike reports it has disconnected, the stored state is not updated. The goal is for the stored state, the state stream and the listener to always agree. Connection errors must reach their handler, and analytics must always get a usable bike name.

Right now the scan entry point emits Searching and then overwrites scanDisposable with a new subscription to deviceFoundSubject, without disposing the old one. Repeated scans therefore leak subscriptions, and a stale timeout can still fire BikeNotFound. I'll dispose any existing scanDisposable before reassigning it. The same dispose goes into disconnect, because stopScan may not release that handle; that still needs a check. Disconnect also sets state to Unset but never tells stateSubject or stateListener, so the UI stays on its last status. I'll emit Unset to both so every reader agrees.

DisconnectStatusObserver emits Disconnected to the subject and the listener but deliberately leaves state unchanged, and its comment says so. That is the inconsistency I want gone, so it will set state to Disconnected as well and the comment goes. The connect chain has onErrorResumeNext(Observable.empty()) before the subscribe. That turns every connect failure into a silent completion, so ConnectErrorHandler is never invoked and the state stays stuck. I'll remove it rather than adding logging inside the resume, since the error handler already exists for this purpose. device.name can be null, which would store null in deviceName and pass null to onConnected. I'll fall back to "not_defined", which matches the default the comment already names.

Edge cases: calling disconnect when no scan ever ran is fine, because the safe-call dispose does nothing on null. Disposing an already-disposed handle is harmless. Tests should check three things. After disconnect, subscribers of stateSubject receive Unset. A DISCONNECTED status sets state to Disconnected. A failing connect reaches ConnectErrorHandler. They should also confirm that starting a scan twice leaves only one active subscription, and that a nameless device logs "not_defined".